Activity request and result codes for Twitter login, Facebook login and confirm, and the new top entry screen are bare numbers such as 301, 401, 501 and 601, copied between launchers, result setters and handlers. A mismatch breaks the flow silently. These codes should be defined once, with meaningful names, and shared by every caller.

Right now TwitterForActivityProcessUtil starts TwitterAuthActivity with request code 301. The comment there warns that 301 must match the caller's onActivityResult. TopActivity and ContentsDetailActivity each compare against a literal 301, and against 401 for success, and TwitterAuthActivity sets 401 itself. Nothing ties these literals together, so changing one silently stops afterAuthProcess from running. I'm moving all of them into the shared Const class, including the Facebook pair 101/201 and 801/901 and the top entry pair 501/601. Each launcher, result setter and handler will then point at the same name. ContentsDetailActivity already has RESOLVE_CONNECTION_REQUEST_CODE, so its stray 9999 should use that instead.

The values have to stay the same, because behavior must not change, so each Const value needs checking against the old literal. In this file the only edit is the request code passed to startActivityForResult plus the import. The comment mentioning 301 still describes the value correctly. A test should confirm that the Twitter login round trip still reaches afterAuthProcess.